The flow calendar screen never shows a calendar. Under a bare close icon it only shows a comparison sheet, driven by a highlighted flag and a membership callback. Picking a case in that sheet reports a yes/no upward but never sets the case to compare against. The screen should show a titled top bar and the flow calendar card. It should open the comparison sheet on request for members and send everyone else to the membership screen. Picking a case should link it, and clearing should unlink it. The screen must stay callable from the Java nav host and insight panel.

Right now FlowCalendarScreen takes a non-null date, a selectedId, a highlighted flag, resolveComparisonMembership and onComparisonMembership. Its body is a Box that stays empty unless isInComparison is true, and that flag is set only from highlighted. Every membership result, from the initial LaunchedEffect(selectedId) or from a tapped row, hides the sheet and forwards just the Boolean upward. The case id is dropped. The chart view model loads a month, but nothing on screen draws it. The top bar is a lone close IconButton with no title.

The root problem is that the screen treats comparison as the whole page and hands the membership decision to the caller. The chart view model can't be told which case to compare against. I want the page to own this. It should draw FlowCalendarCard from chartState under a proper titled top bar, and treat comparison as an overlay. For the check I'll take isPremium plus a suspending awaitPremium for when the flag isn't known true yet. Non-members go to onUpgrade with MembershipTrigger.CHART_LIURI. Keeping the old callback pair would make every caller re-implement the same decision, so I'd rather not.

A request to compare arrives as a compare string instead of selectedId/highlighted. I keep the rememberSaveable-keyed "resolved" flag, now keyed on compare. That way a given request opens the sheet once, survives rotation, and a new value triggers again. A null or empty compare does nothing. The card's compare chip runs the same open path in a coroutine. A tapped row checks membership again and then calls a new chartViewModel.linkCase(id), which stores the linked case id in preferences and reloads. The sheet's action unlinks with linkCase(null). The empty action closes the sheet before calling onNewCase. The selected row now comes from chartState.linkedCase rather than a caller-supplied id. Seeded sample cases, whose ids start with "seed-", are left out of the rows. For non-members I pass the card a copy of the state with linkedDayMaster blanked so the ten-god tags disappear. Making the card aware of membership seemed like more surface than this needs.

The Java side needs care. The nav host and insight panel call this from Java, where Kotlin default arguments don't help. So I add a lowercase wrapper with a nullable accountViewModel that falls back to hiltViewModel(), and give this file @file:JvmName("TodayScreens") so callers get a stable class name. The calendar card's file also gets an explicit JvmName, probably so its facade name stays stable alongside this one. The Java call sites then need updating to the new parameter list. date becomes nullable and falls back to today for setMonth.

Some edge cases. isPremium can be false while awaitPremium turns true, and then the sheet must still open. The sheet palette follows dark mode, so I put an opaque background behind it so it covers the card. markComparisonSeen should fire only when the sheet actually opens for a member.

Tests should pin down several things. A non-empty compare opens the sheet once per value, and a recomposition doesn't reopen it. A non-member triggers onUpgrade with CHART_LIURI and no sheet. A member tapping a row calls linkCase with that id and closes the sheet, and the action unlinks. Seed cases never appear in the rows. Without membership the card gets an empty linkedDayMaster.